Across the price-list loader's reader/writer classes, the verbose debug threshold and the partial-update flag value are written as bare literals (debugLevel >= 4, partial_update != 1). Nothing at these sites says what 4 or 1 means. If either value ever changes, every call site has to be found by hand. The wanted outcome is for these checks to use the loader's shared, named values. Behaviour must not change, so a reader can see at a glance that a check means "verbose node dump" or "partial update mode."

In this class, the node-parsing routines call PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel >= 4. The default case for unknown tags calls dumpUnknownTagNode under the same condition. When building the output, the valid day-of-week, month-of-year and day-of-month masks are set unless partial_update equals 1. In that mode a mask is written only if its is_*_present flag was seen in the XML. This keeps the all-ones defaults from overwriting stored values. The logic is fine. The trouble is that 4 and 1 are magic numbers repeated in many sibling classes: rate tier, event rating map, date range, TOD range, rate plan and rate plan selector.

I plan to refer to named constants on LoadPriceList, VERBOSE_DUMP and PLIST_PARTIAL_UPDATE, in every comparison. The rate plan and selector parsers assign m_partial_update = 1 when the XML says "yes". Those assignments need to use the constant too, or the setter and the checks could drift apart. I'd rather not add a per-class helper or a local constant. The value is produced in the rate plan and selector parsers and consumed in others, so it belongs in one shared place. The constants must keep the exact values 4 and 1. The >= comparison also has to stay as it is, so higher debug levels still dump.

This is meant to be a pure refactor. A test should show that debug output appears at level 4 and above, and not below. It should also cover partial mode: a missing dow, moy or dom mask is omitted from the flist, a present one is written, and all three are written when not in partial mode.